The navigation methods on the main game class have names that do not match what they do, which makes screen flow hard to follow and invites misuse. The method that opens the login screen is called as if it opened settings. The one that opens the party list is named after language. The ones that enter an online game or a room are named after contacts, agreements, registration or restore. I want every navigation entry point named for the screen or game step it leads to, and every caller updated. Behaviour, ordering and arguments must stay exactly as they are now.

Each of these methods on the game class does a little setup and then calls setScreen, but the names point elsewhere. showSettings sets a pending action on loginScreen and shows the login screen. showPanel puts a MenuAction on settingsPanel before showing it, which is the online menu. showPanelDefault switches to tableScreen without a reset. showParties resets the table and starts a round. showContacts and showAgreement send a tramp or bribe action and then show gameScreen. showLanguage opens partyListScreen when forced or when the user is logged in or a guest. showRegister and showRestore send a seat or swap request and then show roomScreen. showCardBack passes a plain "value" into splashScreen2.setPlace. Anyone reading a caller such as showSettings(PendingAction.DISCONNECT) would guess wrong about where the user ends up.

I'm fixing this by renaming, not by adding comments or keeping the old names as deprecated aliases. Every caller is in this project, so aliases would only keep the misleading names around. The new names follow the destination or the step: login, online menu, continue versus start a new game, start versus resume an online game, party list, room versus room after a game, and place. I'm also renaming the showCardBack parameter to place so that it matches setPlace. Each method body stays the same. In particular the send-before-setScreen order and the set-before-setScreen order stay as they are, and so do the existing comments that describe that ordering.

The callers are spread over many screens: party list, online, online users, code entry, rules, room, login, name input, create room, the two MainMenuScreen classes, and the other GameScreen class that extends BaseScreen. That second GameScreen shares a simple name with the game class, so I need to edit its calls with care. Other callers probably exist for the old showParties and showCardBack names. A full compile should reveal any I miss, and reflection or string-based lookups still need a look.

This is a pure rename, so the compiler is the main check. A test should confirm that each renamed method still lands on the same screen. It should check that the room and game methods still send their request or action before switching. It should check that the party-list method still honours the forced flag, and that the place argument still reaches the splash screen unchanged.